Not every row in the review screen's car order list shows its order number. The auction-inspection orders show theirs, but the 车况 and 入库检测 ones can be missing it. Every listed order should show a "订单号:JC" number with eleven digits, so staff can identify any order they are looking at.

Today the auction-car test follows an auction inspection to completion. It checks the row reads "拍卖检测 | 已完成" with "查看", and that vehicle_inspection_order 2012 is DONE. Nothing asserts that the other order kinds listed on the review screen carry their order number. The gap probably comes from how those rows are bound or how their records are seeded, so the 车况 and 入库检测 rows may render without one. I still need to look at the adapter and the fixture data to find out which.

The test should pin down the outcome across the whole list, not one hand-picked row. So I'll take the rv_car_list RecyclerView from the review activity and walk every row using StockUser.cars and StockUser.row. For each row I'll assert that some text matches 订单号:JC followed by exactly eleven digits. I'll put the row's texts in the failure message so a miss names the offending row. If the list comes back empty the loop asserts nothing, but earlier steps already require at least the auction row.